The widget tile code reports its zero-width problem by calling the crash-reporting object directly and keeps imports the rest of the cleanup no longer uses. I want it to report errors the same way the rest of the codebase now does and to drop unused imports. The behaviour must not change: skip the resize while the root view is unmeasured, and apply the size after layout.

In `WidgetTile`, when `rootView.width <= 0` the code builds a `RuntimeException` with the message "Root view width is zero. Aborting updating widget size", passes it to `CrashReporter.report`, and returns early. I'm switching this to the `report()` extension imported from `app.purchase`, so the exception reports itself. The message and the early return stay the same, and the `CrashReporter` import goes away. I still need to check that the extension forwards to the same reporter and doesn't swallow or rethrow the exception.

Later, the dp size is posted so it runs after the current layout pass, with the same width and height given as both minimum and maximum. I'm building that `Handler` with the no-argument constructor and dropping the `Looper` import. That constructor binds to the calling thread's looper. It only matches the main looper if this path always runs on the UI thread during layout, which it probably does, but the callers still need a look, because a thread without a looper would throw. A test should check that a zero-width root reports once and never calls `updateAppWidgetSize`. A second test should check that after idling the main looper, a measured root produces exactly one `updateAppWidgetSize` call with matching min and max dp values.